The factory that builds the OfficeAppResolver binding in the app's Dagger component is named ActionHelperFactory. Nothing about it relates to action helpers. Anyone reading the component's wiring, or tracing where officeAppResolverProvider comes from, is misled by that name. The factory should carry a name that matches the type it supplies, and the component should keep building the same singleton resolver from the same dependencies.

Right now DaggerAppComponent sets officeAppResolverProvider by wrapping ActionHelperFactory.create in DoubleCheck.provider. It passes appModule plus the access point manager, online state, WOPI preferences and policy manager providers. The factory's own doc comment says it supplies OfficeAppResolver from AppModule.provideAdapterHelper, so "ActionHelper" in the class name is probably left over from some earlier naming. It matches neither the return type nor the field it feeds. I'm renaming the factory class to OfficeAppResolverFactory. That means its class declaration, constructor, static create method and the instance it returns all change, and the file moves to match the class name. The component's single call site switches to the new name. The arguments and their order stay exactly as they are, and so does the DoubleCheck wrapping, so the resolver is still a singleton.

I'm not renaming provideAdapterHelper or touching other oddly named factories nearby, such as TimerFactory feeding wopiPreferencesProvider. That would widen the change and could spill into module code. Other references to ActionHelperFactory elsewhere in the project still need a search so that nothing is left pointing at the old class. Behaviour doesn't change, so a successful compile is the main check. A test could also assert that the component hands back the same OfficeAppResolver instance on repeated gets.